TabPagerAdapter builds each carousel page's "position" argument bundle through an unclear helper, MapFactory.bundleOf, from an unrelated profile.industry package. That is a confusing dependency for a pager adapter. The bundle should come from the standard AndroidX helper so that it is clear how page arguments are built.

TabPagerAdapter creates a CarouselContentFragment for each position. It passes the index as a "position" argument built with MapFactory.bundleOf from profile.industry. The comment explains why this goes in arguments rather than the constructor: FragmentStateAdapter keeps arguments when it restores a fragment, but not constructor values. That behaviour has to stay. The only problem is where the bundle builder comes from. A grab-bag helper in an industry-profile package has no business in a carousel adapter, and other files are also moving off MapFactory, for example PageScrollListener, which now uses SharedFlowKt directly.

BundleKt.bundleOf from androidx.core.os takes the same Pair array, so the call stays shaped the same and only the import and the class the call names change. The key "position" and the boxed Integer.valueOf(i4) value stay exactly as they are. I still need to check that CarouselContentFragment reads the argument under that same key. A test should create a fragment for a given index, recreate it from its saved state, and check that the "position" argument still holds that index.